The authentication-selection screen decides between the buyer title and tips image by comparing the login user's level to a bare literal 1. That meaning is invisible to readers and easy to get out of sync with other screens that also branch on the buyer type. It should compare against the project's named buyer user-type value instead, with the same behaviour.

Right now initialView in SelectAnthenticationActivity checks PPApplication.app().getLoginUser().getUserLevelId() == 1. When that holds, it sets the title to "革采购商认证" and shows auth_tips_buyer. Any other level gets the other title and image. The literal 1 is a magic number that stands for the buyer type. The company authentication detail screen makes the same kind of check against CommonUtil.getLoginUserType(), and I'm switching both to CodeBook.UserType.Buyer. That way the value is defined once and both screens read as intent, not arithmetic.

I'm comparing against the named constant, not adding a helper such as an isBuyer method. That keeps the edit minimal and consistent with the sibling screen, and all it needs is the CodeBook import. It only preserves behaviour if CodeBook.UserType.Buyer equals 1 and its type compares correctly with the int from getUserLevelId. I still need to check that. The code here uses a level id while the other screen uses a user type, so I should confirm both mean the same thing. A test should pin down that level 1 yields the buyer title and image, and that any other level yields the other branch.